In the post search screen, scrolling close to the end of the results should load the next page once. Today the scroll handling that drives this "load more" behaviour is attached again every time results are shown, in two places. Cleanup only covers the one listener the fragment remembers, so extra listeners can probably still pile up and fire duplicate page requests. The search list should never have more than one active pagination listener, however many searches or page loads happen. The fragment should also carry no extra state just to track it.

Right now, each time search results are rendered, whether in the first branch or the one inside the coroutine, the fragment builds a new anonymous RecyclerView.OnScrollListener for recyclerViewPost. It first calls removeOnScrollListener with whatever is stored in the nullable postScrollListener field, then stores the new object there and adds it with postScrollListener!!. Once the last visible item gets close to the end, the listener calls searchData(true). This is meant to keep a single pagination listener, but it only knows about the one instance in that field.

That bookkeeping is fragile. The field outlives any particular view of the fragment and only ever points at the last listener it created. Any listener attached to recyclerViewPost some other way is never removed, and each extra one would call searchData(true) again on the same scroll. The nullable field and the !! assertion are also state that exists only to undo itself. Calling clearOnScrollListeners on recyclerViewPost before adding the new listener gives the guarantee I actually want: after this point, exactly one scroll listener is attached. The new listener can then be passed inline to addOnScrollListener, and the field goes away.

The trade-off is that clearOnScrollListeners removes every scroll listener on that RecyclerView, not just ours. Before relying on it, I still need to check whether anything else in the project attaches a scroll listener to recyclerViewPost that should survive a re-render. That could be a fast-scroll helper, an analytics hook, or something in the adapter or layout setup. If there is one, this approach would silently drop it. The item decoration logic and the adapter replacement next to this code are unrelated, and I'm leaving them as they are. Both render paths need the same treatment so they stay consistent with each other.

A test should run several searches in a row and a few page loads. Then it should scroll to the threshold near the end and check that searchData(true) runs once per crossing, not once per past render. It should also cover the two branches alternating, so a listener installed by one path is cleared when the other path renders.